SendFullAddressActivity, the "请填写详细地址" screen, refers to its layout, status-bar and title colours, and its drawables through bare integer literals. Those numbers mean nothing to a reader. Any change to the resources, or a rebuild, can quietly point them at the wrong asset or at none at all, and the failure only shows at runtime. I want each reference to name the resource it means, so the compiler checks it and the screen keeps its current look. The other activities that use the same pattern need the same fix.

The activity returns 2131427366 from getLayoutId. It passes 2131034469 to ImmersionBar's statusBarColor and 2131034148 to tvTitle's text colour. For the next button it uses 2131165396 as the empty-text background and 2131165284 once text is entered, and 2131165595 is the clear icon. The clear icon gets bounds of 0, 0, 45, 45 before setCompoundDrawables uses it. These integers only hold while the generated resource table assigns the same values. Nothing ties a literal to a resource name, so a renumbering would break them silently.

The fix is to replace every literal with its symbolic R reference. The layout becomes R.layout.activity_send_full_address. The colours become R.color.white and R.color.black, matching what the other activities use for the same numbers. The drawables become R.drawable.border_bt_nextgray, R.drawable.bg_blue_border_22 and R.drawable.icon_shipper_addressdel. The gray border drawable is set in two places, the initial setup and the empty-text branch of the watcher, and both must use the same name. I am keeping the deprecated getColor and getDrawable calls as they are. Moving to ContextCompat would be a separate change in behaviour and scope. The file probably needs an import of com.zenvano.sfshipper.R, as BillDetailsActivity does, which I still need to check. HintDialogActivity, LoginActivity, WorkerListActivity, BillDetailsActivity and other screens get the same treatment.

A test should check that the screen inflates and that the title shows black on a white status bar. It should also pin down that the next button shows the gray border while the text is empty, switches to the blue border once text appears, and goes back to gray when the text is cleared. Finally, the clear icon should still render at its 45 by 45 bounds.